Login handling downcasts each network response body to a concrete protobuf response type before reading fields such as userinfo. A wrong type only shows up at runtime as a ClassCastException. The response type should be checked at compile time, so callers read fields directly with no casts.

In ActLogin3, both success paths take response.mRsp, cast it to User.RegisterUserRsp to get userinfo, and then call getToken() on it without a cast. The comment there admits that any other type makes the cast fail. The same pattern appears in MyApp, ActSetPassword, ActContactList, ActDaka, ActTagDetail and ActTopicDetail. The cause is probably that the response wrapper declares mRsp too loosely, so each call site has to cast. Adding more casts or instanceof guards would only hide the problem. The better fix is to make the wrapper carry its payload type so mRsp is already the concrete type.

For ActLogin3, I drop both casts, read response.mRsp.userinfo directly, and remove the now-unused MiU.nano.User import. This only compiles if the request and response classes it uses, which I still need to check, declare mRsp as RegisterUserRsp. No runtime behaviour should change. The main check is that it compiles, and a test could confirm that login still stores userinfo and the token.